The course purchase screen's code is cluttered. Almost every access to a view binding's child view is wrapped in an explicit cast to TextView, Button, ImageView, LinearLayout, EditText or RecyclerView. This happens in the add-on (upsell) sheet, the study material and book sheets, and the payment sheet. Several widget imports exist only to support those casts. The noise makes the sheet setup hard to read and hides the real logic. It also suggests the bindings are untyped when they probably are not. The code should read cleanly, with identical on-screen behaviour.

Right now CourseActivity reaches into four bindings and casts nearly every field before using it: upSellBinding, studyMaterialBinding, bookBinding and paymentBinding. Price text gets a TextView cast, the proceed and sheet buttons get Button casts, and the item images are cast to ImageView before being handed to Glide. The add-on list is cast to RecyclerView both for RecyclerHelper.setup and for setAdapter. The pay and apply-coupon controls are cast to LinearLayout, and the coupon code field is cast to EditText. A few neighbouring fields in the same payment sheet, such as emiButton, couponMessage, couponInputLayout and removeCoupon, are used without casts. That tells me the binding fields already carry their concrete types and the casts add nothing.

The casts seem to be leftovers. Generated view binding classes expose each child view with the type declared in the layout, so casting to that same type is a no-op. The sister activity ExampurStyleCourseActivity has the same pattern on its own bindings and is being cleaned in the same pass. I want both screens to read the same way.

I'll drop the casts and call methods straight on the binding fields, not pull the views into typed locals or wrap them in helpers. The bindings exist to give typed access. Adding locals for every view would only move the noise around. The one local that already exists, priceText in the study material sheet, stays. It is used twice to read and set the paint flags for the strike-through, so only the cast on its assignment goes away. Because that local is still declared as TextView, the TextView import stays. Toast also stays, since it is used elsewhere. The Button, EditText, ImageView, LinearLayout and RecyclerView imports become unused here and go. In the other activity, Button and EditText are still needed and stay, while ImageView, LinearLayout and RecyclerView go.

The edge case I need to confirm is each binding field's real type, because a few call sites need more than View. RecyclerHelper.setup needs a RecyclerView, setAdapter is a RecyclerView method, and Glide's into needs an ImageView. setText on the price fields and the coupon code needs a TextView or subclass, and setPaintFlags needs a TextView. A layout may declare a view under an include, or under a tag that resolves to a plain View, or differently in a layout variant. In that case the generated field would be View and removing the cast would fail to compile. I'll check the generated classes for the upsell, sheet and payment layouts. The pay and apply-coupon buttons are only used with setVisibility and setOnClickListener, which live on View, so their declared type doesn't matter.

Runtime behaviour should not change at all. The same objects receive the same calls, the upsell total text is computed the same way, and the click listeners and coupon flow are wired identically. The strike-through on the study material price is also untouched. The only way this could break is at compile time, which a full build will surface immediately. That build has to include ExampurStyleCourseActivity too, since its RecyclerHelper.setLinearLayoutManager call and Glide targets depend on the same kind of typed fields.

There is no new logic to test. The check is that the project builds cleanly, ideally with lint's redundant-cast and unused-import warnings gone for both activities. After that, a quick manual pass is worth doing: open the add-on sheet and toggle items to watch the total update, then open the study material and book sheets to confirm the images load and the price is struck through. Finally, apply and remove a coupon in the payment sheet.